The notes screen, which lists the user's notes and lets them save and delete them, still reaches the signed-in user through the old getter call. The rest of the app now reaches the current user through a property instead. This screen should load, save and delete notes in the same Firestore location as before, under the user's id and learning language, using the same access style as the other screens.

Today WritingActivity builds the Firestore path for notes in three places. These are the delete confirmation, loadUserBookshelf, and the save that calls set on the note with curNoteUid. Each builds the path as collection "user_notes", then the document for the user's uid, then a collection named after languageToLearn. All three get the user with User.getMyUser()!!. The current user is now used as a property named myUser, seen as User.myUser in the vocabulary screen and ScoreUtils and as User.CREATOR.myUser in GrammaActivity. So I'm changing these three call sites to User.myUser!!. I'm not adding a wrapper or leaving the old getter call in this file, because a wrapper would just keep two ways of reading the same value.

The paths themselves don't change: same collection name, same uid and language segments, same document ids. Notes already stored stay where they are. The !! stays, so a null user still throws here the same way it did before. That handling is not part of this job. I should still look for any other getMyUser() calls elsewhere in the project that would stop compiling. For testing, the useful check is that a saved note appears again after reload and that a deleted one goes away, both under user_notes/{uid}/{languageToLearn}.